After stepping to another animal in the viewer, tapping the picture plays that animal's sound with the background music lowered. But when the sound ends, the music stays quiet. The music should come back up to its normal level after every animal's sound, not just the first one.

Right now onCreate creates verso from animal0 and attaches an anonymous OnCompletionListener, which puts the background loop back to 0.2 when the sound ends. trovaecambia, though, replaces verso with a fresh MediaPlayer.create for the new animal whenever the resource id is non-zero. That new player never gets a completion listener. So once the user has moved past the first sound, the music stays at the lowered volume after the sound finishes. I'll keep the listener in a field, versoFinito, assigned where onCreate already builds it. Then trovaecambia attaches the same instance to each new player. That keeps one definition of the restore behaviour instead of copying the anonymous class into trovaecambia. The fallback case, where no sound resource is found, leaves verso untouched, so it keeps its existing listener.

A test should tap the picture and check that the music drops to 0.1. It should then let the sound finish and check that the music is back at 0.2. It should also check that stepping forward stops the old sound. Ideally it would repeat the tap-and-finish after a step, so a player created by trovaecambia is covered too.